The sales order amount search still calls the old DaoHelper query for consumption details. Other screens that build the same route filter use a differently named lookup. This screen should use the same lookup so its order filtering by route stays consistent and keeps compiling.

When at least one consumption condition is set, this screen adds a MchMode filter limited to 0 or 1. It then asks DaoHelper for the matching ConsumptionDetail rows for mch_id, collects each row's prize id, and restricts OrderRecord by Pid. The call it uses today is queryConsumptionDetails. Elsewhere the same lookup is being moved to findConsumptionDetails: the historical order and historical sales screens make the identical switch with the same arguments. If this call site stays behind, it either fails to build or relies on a name that is on its way out.

The fix is a one-call rename. The conditions, the mch_id argument and the Pid filtering all stay as they are. I don't need a wrapper or an alias in DaoHelper, because every caller is moving. I still need to confirm that findConsumptionDetails takes the same varargs WhereCondition signature and returns a List<ConsumptionDetail>.

There is one edge case. An empty result gives Pid.in with an empty list, and that behaves as before. A test should check that a route filter still narrows the orders to the matching prize ids.